Several local variable and field names in the service (and in related classes) are misleading. The AudioManager field is called `mode`, which reads like a ringer-mode value rather than the manager that sets it. In the widget text code, the variable holding the result of `getNearestNamaz()` is called `curN`, suggesting "current" when it is actually the upcoming prayer. These names make the silent-mode and widget logic harder to follow and invite mistakes between current and next prayer. Rename them to describe what they hold, with no change in behaviour.

In the service, the AudioManager obtained in onCreate is stored in a field named `mode`. The periodic check then calls `mode.setRingerMode(...)`, switching to vibrate when checkSModeTime is true and back to normal when it is false and isMuteStart is set. The name is confusing next to RINGER_MODE constants. The onCreate comment also refers to the field, noting that checkAlarms depends on spo, go and the audio manager being set first. In the widget text branch for getWidgetTextType() == 1, `curN` holds go.getNearestNamaz(), so it is the next prayer, not the current one. That clashes with go.getCurrentNamaz(), which is also used in this class.

I'll rename the field to `audioManager` and update every use, including the onCreate comment, so that comment stays accurate about the ordering constraint. I'll rename `curN` to `nexN` for the next prayer. A longer name would also work, but I am keeping the short style of the surrounding widget code. I'm not touching control flow: the redundant re-check of checkSModeTime in the else branch stays as it is, because changing it is out of scope for a pure rename. The same cleanup probably belongs in the other classes with misleading names, such as the nearest/current mix-up in the main activity and generic names like `temp` or `runableSql`. Those should be done in the same pass.

The outcome should be behaviourally identical, so compilation is the main check. All references to the old field have to resolve, which matters because `mode` is package-visible and may be used elsewhere. A quick manual check is enough: the ringer still toggles within the silent window, and widget mode 2 still shows the upcoming prayer's name and time.